The topic comment list passes bare literals when it opens the comment screen: the comment type "2" and request code 10004. Other screens in the app have the same problem with their own request and result codes. These values should come from one shared place, so that the code that starts a screen and the code that handles its result cannot drift apart.

In TopicCommentAdapter, the click handler builds an intent to SubmitCommentActivity. It puts "COMMENT_TYPE" as the literal "2", then casts the context to TopicDetailActivity and calls startActivityForResult with 10004. The inline comment is the only hint of what that number means. Probably TopicDetailActivity.onActivityResult compares against 10004, and SubmitCommentActivity reads the type string. That needs a look, so both ends move to the shared values together and don't fall out of step.

I'm using the project's Constant class in the config package, as the group and home fragments are doing for their codes. I'll refer to Constant.COMMENT_TYPE.QUOTE_COMMENT and Constant.COMMENT_REQUEST. Their values must stay "2" and 10004 unless every reader changes too; otherwise replies would silently not refresh. The unchecked cast to TopicDetailActivity stays as it is. A test should check that the intent carries the same comment type as before, and that TopicDetailActivity's result handling still fires for the new request code.